The thumbnail helper and the code around it are hard to read. The shared image cache is typed as `g_2` from `org.b.a.b` and obtained through a method called `a()`, so nobody can tell which image-loading library or entry point it is. The SMB file lookups go through a class whose name suggests a live connection, although callers only use it as a static helper. I want the helper and its SMB callers to use clear, accurate names, with no change in behaviour, so the thumbnail and backup code can be maintained.

The helper keeps a static `cache` field of type `g_2` and fills it in a static block with `g_2.a()`. It also resolves every SMB path through `SmbConnection.getSmbFile`: the source file, the cached thumbnail at parent plus `cacheDirSuffix` plus name, and the cache directory itself. The name `g_2` is unclear, and `a()` says nothing about what it returns. `SmbConnection` is used only as a holder for a static lookup. That makes the file hard to review. I plan to type the field as the Universal Image Loader's `ImageLoader` and take its shared instance with `ImageLoader.getInstance()`, which is probably what `g_2.a()` already gives back, and still needs a check. I will also call the SMB helper `SmbUtils`.

I could add a thin wrapper or a comment that explains `g_2`. That would leave the misleading type in place, so I prefer to use the library's own class, which people can look up. The SMB rename is not local to this file. `ImageLoadTask`, the contact and calendar backup, delete and load tasks, and `LocalFileOperationService` all call `getSmbFile` and have to move together. Several of those also pick up other renames, such as `AppConfig` for the backup paths and `ThumbnailHelper` in place of `BitmapUtils`. Any remaining caller of the old names still needs a search.

Nothing in the thumbnail logic should change. `cacheDirSuffix` stays ".cache" plus the separator and is still joined straight onto `getParent()`. A missing source still returns null, and a cache hit is still decoded as is, without resampling. A useful test compiles the project against the new names, then checks that an SMB thumbnail is written to and read back from the same cache location as before.